Callers of the mesh controller sometimes get the wrong outcome for commands that wait for an acknowledgement. A dp query reply from an unknown node, with an empty dp list, or for a device with no schema never completes the task, so the caller waits and then gets a timeout error. When a second ack-requiring message is sent before the first one is answered, the first caller is never told anything, and the old timeout can fire against the new task. The error code on a failed reply is also garbled. Every task should finish exactly once with a meaningful result.

Right now the controller tracks one ack-awaiting task in targetTask. In handleDpQueryResp there are three early returns: when the deviceBean lookup comes back null, when bleDpBeanList is null or empty, and when schemaMap is null or empty. None of them calls the callback or clearTask, so the task stays pending until timeoutRunnable fires and the caller sees a timeout even though the device did reply. The reply is valid in each of these cases; there is simply nothing to collect. So I'll have each of these paths call onSuccess(true) and clearTask() before returning. I'd rather not report an error here, because a node that answers with no dps is not a failure of the query. The comment above the function should describe the new behaviour instead of the old gap.

In sendData, an ack-requiring message overwrites targetTask, so the earlier callback is lost. Its postDelayed timeoutRunnable is still queued, and because it probably acts on whatever targetTask holds when it runs, it can end the newer task early. Before assigning the new BleMeshTask I'll call onError("-1", "replaced by a newer task") on the old one and removeCallbacks(timeoutRunnable), then post a fresh timeout. Queueing tasks would be bigger than needed. Since there is a single task slot, replacing it while telling the old caller is the minimal honest fix. When targetTask is null, the safe call makes the error a no-op, and removing a callback that is not queued is harmless.

The error-code string in the list-size response is also wrong: "${response}.status" puts the whole response object into the string and adds a literal ".status" after it. It should use response.status. Tests should check that each early dp-query path gives one success and leaves no task. They should also check that a second ack send fails the first callback once, and that the first timeout no longer fires.